The test that covers weak versus strict checking of the CS location parameter structures sits in the general validation-rules test class, although it only concerns the LOPINF and LOPSET telegrams. It also builds every reporting-point, direction and point-of-interest parameter by hand, setter by setter, duplicating fixtures the CS parameter telegram tests probably already have. The test should move next to the other LOPINF/LOPSET tests and reuse their fixtures. It must keep pinning the same behaviour: LOPINF accepts empty texts and zero repeat times, LOPSET rejects them, and a strict-only structure refuses weak validation.

Today `weakAndStrictChecks` lives in `SdxpValidationRulesTest`. It builds an `SdxpCsReportingPointParamStructure`, an `SdxpCsDirectionParamStructure` and an `SdxpCsPointOfInterestParamStructure` with every flag set explicitly, empty info and leave texts, and repeat times of 0. It puts them into an `SdxpCsLocationParameterInfo`, which must come out "valid", and into an `SdxpCsLocationParameterSet`, which must report errors. That class is really about generic rules such as version handling, so this telegram-specific case is misplaced. Its long setter chains also repeat what `SdxpCsParameterTelegramTest` probably builds through its `rpParam(...)`, `dirParam()`, `poiParam(...)` and `spParam()` helpers.

My plan is to move the test into `SdxpCsParameterTelegramTest`. There I build the structures from those helpers, passing 0 where a repeat time is wanted, and only blank out the text fields. The helpers probably set the booleans and error direction the old test set by hand, but I should check that `rpParam(0)` and `poiParam(0)` put 0 into every repeat time the expected message names. Otherwise the LOPSET error string will not match. That string pins the exact order: the reporting-point info text, infRptTime and disaRptTime; then the three leave texts; then the point-of-interest info text and its two repeat times. A short comment will say why LOPINF passes where LOPSET fails. I will keep the check that `spParam()`, typed as `SdxpValidationInterface`, throws `IllegalArgumentException` from `validate(true, CURRENT)`.

In the rules test, the method has to go. So do the imports only it used: the direction, error-direction, location-parameter info/set, point-of-interest, reporting-point and segment-point classes. In the target file I need imports for `assertThrows` and `SdxpValidationInterface`.